The Grand Prix screen crashes when the current results list exists but is empty, for example before any events are loaded or for a season with no data. Setting up the selector, resolving the flag, and falling back to the last event all assume at least one entry. An empty list should show an empty screen instead of crashing.

Right now GrandPrixFragment guards its uses of currentList() only with a null check. Three places go wrong when the list is empty. When the hidden-button selector is set up, it calls gpList.get(0).getTeam(). The flag resolution calls list.get(pager.getCurrentItem()). When no upcoming event is found and selectFirst is set, the fallback calls showPage(list.size()-1), which becomes showPage(-1). The first two throw an index error. The third asks for an invalid page.

The simplest consistent fix is to treat an empty list the same as a null one at each site, so I add an isEmpty() check next to the null check. That way the selector is left unpopulated, flagResource stays 0 (I'll update the comment to mention the empty case), and the last-event fallback is skipped. I prefer this to returning null from currentList() for empty data, because other callers probably rely on getting a list back. A test should cover an empty list through all three paths: no exception, no flag image, and no showPage call with a negative index.